Screen-level Robolectric tests that open MainActivity and the pages it starts never close those screens. Their pages stay subscribed to the app's event bus, so later tests in the same process can receive events aimed at screens that should be gone. Tests on the main screen, settings and elder assist should bring their activities up the usual way and shut them all down after each test, so every test starts clean, as the app would.

Right now SettingsFragmentTest builds MainActivity, and then the host activity named by the started intent, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it drops the controller that could destroy it. The tearDown already resets process-wide state such as SpHelper's KNOW_PRIVACY and token flags and MyUser, but the activities live on. Their pages probably stay registered on the app's event bus, which lets an earlier test's screen react during a later test. SplashActivityTest and ElderAssistFragmentTest have the same pattern, so I want one shared helper in the standin package, Screens, and not a controller field in each test class. Screens.open(class, intent) builds the activity, sets it up, remembers the controller and returns the activity. Screens.closeAll() destroys everything it opened.

In SettingsFragmentTest I open MainActivity with a null intent, and the started host with its intent. I call Screens.closeAll() first in tearDown so the screens go away before the user and token are cleared. SplashActivityTest gets its own @After for this, and the Robolectric import goes where it is no longer used. With the pages gone between tests, any leftover timing issue shows up on its own. The AICleanActivityTest wait for the estimate text, so a late "cleaning" reply cannot undo the press, is a different sort of fix. A check should prove that each test still runs alone and that the suite passes in any order.